Two vehicle screens lose their paging place when a reload fails. On the carrier's vehicle list and the older approved-vehicle list, coming back to the screen while offline leaves the old rows visible but sends the next "load more" back to an earlier page, so vehicles appear twice. An empty page also moves the page counter forward. In the add-vehicle form, turning the owner-statement switch on, previewing the statement, then turning it off still uploads the statement. Paging should stay in step with what is shown, and a switched-off statement should never be sent.

Both vehicle lists reload page 0 in onResume and in onRefresh. Before sending the request, each sets pageIndex to 0. The refresh handler later replaces the list when the reply arrives, and the load-more handler appends rows and always increments pageIndex. If the resume request fails, the rows already on screen stay, but pageIndex has gone back to 0. The next load-more then asks for a page whose rows are already showing and appends them again. An empty load-more page also advances pageIndex, so paging can skip past data that arrives later.

The counter should move only when a reply actually changes the list. For that, I pass 0 straight to getFullVehicleList and getVehicleList. I reset pageIndex inside the MSG_VEHICLE_LIST_REFRESH case, next to the clear and addAll, and I increment it on load-more only when httpList is non-empty. One alternative is to restore pageIndex in the failure path, but that depends on how errors reach the handler, which I would still need to check in CommonStringCallback. Resetting on success ties the counter to the data itself, so it does not matter how a request fails. The same fix goes into VehicleManagerActivity and VehicleManageFragment.

In AddVehicleActivity, the submit path builds the statement bitmap into imageHashMap's PIC_SHENG_MING entry only when the switch is on. A picPath set earlier, for example by the preview, is never cleared. When the switch is off, I blank that path so no statement goes out. Separately, the image compression onError callback is currently empty, so I have it show a toast instead of doing nothing.

In this test file, I need to be able to pause and resume the activity, which means openFromMine must return the ActivityController instead of the activity. The driver-list test then calls get() on it. The fragment test keeps its controller from buildActivity(FragmentActivity.class).setup() as well. A new helper makes the resume reload fail: it resets ShadowToast, points the HttpUtils.BASE_URL_PROPERTY system property at a closed local port, pauses and resumes the controller, waits for a toast, and restores backend.baseUrl(). This assumes a toast is the visible sign that the request failed, which I should confirm in the base error handling. The form-filling steps that were written out in the add-vehicle test move into a shared helper, because the new statement test repeats them.

The tests should check the following. On the manager screen, after 11 vehicles have loaded through refresh and one load-more, a failed resume followed by another load-more still shows 11 items. Under the old code the counter would have gone back and the last row would probably have appeared twice. The fragment test now adds ten more approved vehicles, loads to 11, and runs the same failed-resume check. The new statement test turns the switch on, previews the statement, dismisses the dialog, turns the switch off, commits, and expects "添加成功" with an empty pic_shengming on the stored vehicle.

I also add a check to the other vehicle form's validation order: committing with both the person-and-vehicle photo and the trailer licence still missing must give "请添加人车合影图片" before the trailer-licence message. Edge cases to keep in mind are a refresh whose reply is itself empty, which should show the empty hint with pageIndex at 0, and the base URL property leaking into later tests if an assertion fails before it is restored. It would probably be worth restoring it in a finally block.